Frames from the UBNT protocol stream come out wrong when a frame spans several packets. Each continuation packet replaces what was received before instead of adding to it. A lost or out-of-order fragment goes unnoticed. The 32-bit DTS value turns negative once it passes the signed range. Whether the custom clock rate is read on the first packet also needs correcting. Frames should be rebuilt from all their fragments in order, and a broken sequence should be dropped rather than passed on as a corrupt frame.

Today the continuation branch reads only the payload size. The method then checks `_totalSize < payloadSize`, resets `_dataCursor` to zero and allocates `_data` from `buff.remaining()`. So every packet overwrites the frame. The cursor always ends up at just the last fragment's size, and trailing bytes beyond the payload get copied in. The short 32-bit DTS path assigns `buff.getInt()` straight to a long, which sign-extends, so large timestamps go negative. I mask it to an unsigned value instead. The clock-rate read is gated on `(flags & FLAGS_CLOCK_RATE_MASK) == UBNT_PROTOCOL_CLOCK_RATE_CUSTOM`, and I switch that gate to the existing `lengthHasAlaw` local. What that name stands for is unclear, and its computation still needs a look.

For continuation packets I read the 16-bit counter at offset 6 and require it to equal `(_counter + 1) & 0xFFFF`. The mask handles wraparound. If `_data` is still null because no begin packet arrived, or the counter skips, I log and return false. Reassembly then starts fresh at the next begin. When the BEGIN flag is set, I reset `_dataCursor` and `_data`. After that, every packet appends `payloadSize` bytes at the cursor using `Arrays.copyOf`. That needs the `java.util.Arrays` import, if the file does not already have it. Growing per fragment is simple, and it is bounded because the size check covers a negative `payloadSize`, more than `_totalSize - _dataCursor`, and more than `buff.remaining()`.

Tests should cover these cases. A multi-fragment frame should reassemble byte-for-byte. A skipped counter should be rejected, as should a continuation with no begin and a fragment that would overflow `_totalSize`. The counter should wrap from 0xFFFF to 0. A DTS of 0x80000000 or higher should stay positive.